In the search screen, kolagarams can only be found by typing their exact id, while citizens, vacant lands and advertisements are found by any part of their text. Someone who remembers only part of a kolagaram's name gets nothing back. Kolagarams should match partial text like the others do. Trades, advertisements and auctions should also be confirmed findable by part of their name, with an auction found by its asset's name.

In `SearchRepository`, citizens, vacant lands and advertisements are queried with the text wrapped in "%" (substring matching). Kolagarams get the raw query, and the comment says they match by exact id. So typing part of a kolagaram's name finds nothing. I'll wrap the kolagaram query the same way in both the combined search and the standalone `searchKolagarams`, and trim the comment so only houses are described as exact-id matches. The combined path passes `searchQuery`, which has underscores already escaped. I still need to check that `kolagaramDao.searchKolagarams` uses LIKE against the name column rather than an equality on the id; it probably needs adjusting too. Doing this in the repository keeps it consistent with the other entities instead of hiding the wildcards in the DAO. One consequence: as the comment notes, an empty query now matches every kolagaram row.

The new test in `SearchTest` should download trades, advertisements, kolagarams, auction assets and then auctions. It waits for the auction asset count and the auction count to read "1", since the auction needs its asset present. It then searches partial words ("Stores", "Board", "Fish", "Grain") and expects the full names in the result list, with the auction matched through its asset's name. Which record each name belongs to probably follows the download order. On failure the test should report the screen's texts, so it is clear which search missed.